The adapters and dialogs inflate and bind their data-binding layouts through an unclear helper class, b.k.g_2, with cryptic method names a and Hc. This makes the code hard to read and maintain. They should use the standard AndroidX data-binding API instead, with no change in behaviour.

In BorrowBookAdapter.onCreateViewHolder I currently get a BorrowBookBinding from g_2.a(inflater, R.layout.item_borrow_book, parent, false). The arguments match DataBindingUtil.inflate exactly: an inflater, a layout id, a parent and an attachToParent flag. So I can call DataBindingUtil.inflate with the same four arguments and swap the import from b.k.g_2 to androidx.databinding.DataBindingUtil. The binding is passed to BorrowBookHolder as before. DataBindingUtil.inflate is generic over the binding type, so the assignment needs no cast.

The same pattern runs through the other adapters. BaseDialog uses g_2.Hc(contentView), which lines up with DataBindingUtil.bind, so I'll change it in the same sweep. Other files probably still import g_2 and need a look too. Once nothing references g_2, it may be removable. The check worth pinning down is that the project compiles without that import, and that each list item still inflates into its generated binding class. A simple instrumentation test creating a view holder would cover it.